The video feedback handler's parameters are named briefId and recordId, but the interface calls them questionId and a vague "parameter" that is really a video id. Rename them so the interface and the knowledge-video implementation use the same clear names, questionId and videoId. Behaviour stays as it is.

Right now KnowledgeVideoFeedbackHandler overrides showVideoFeedback with briefId and recordId. VideoFeedbackHandler declares questionId and parameter, and its doc says the channel passes the video id as that parameter. So one value goes by three names. The second argument is the one the handler checks for null, looks up in HomeworkSp.hasShowedVideo, and passes to showKnowledgeVideoFeedbackDialog. Calling it recordId hides the fact that it is a video id. Kotlin warns when an override renames parameters, and named arguments would break.

I will rename the interface parameter to videoId, shorten its doc to say both ids may be null, and rename the override to questionId and videoId. The comments in the handler change to match. The logic stays the same: return early on a null videoId or a null activity, skip if the video was already shown or the activity is finishing, and turn a null questionId into an empty string. Callers that pass arguments by position are unaffected. Any callers using named arguments, or other implementations of the interface, still need a check.